The account summary shows the folder label built from the folder's title and subtitle, which no longer matches how folders are named elsewhere in the app. The label should instead come from the folder's name and attributes, the same way as other folder displays, in both the icon-with-format-string variant and the plain text variant. Folder names should then read consistently everywhere.

AccountSummaryText renders its folder label in two branches. In kind 0 it passes the label as the single format argument to resource 2131558519, next to an icon. In the other kind it hands the label straight to the text composable. Both branches build the label with app.mail2.FolderLabels.format(mailFolder.title, mailFolder.subtitle). The need is to derive the label from the folder's name and attributes through FolderNames.displayName, so this summary agrees with other places that name folders. I change only the label expression in each branch. The icon, the format resource and the text call arguments stay the same. I also update the class comment, which names the helper, so it does not go stale.

The other option would be to leave FolderLabels.format in place and adapt its inputs. But keeping two label builders would let them drift apart again, so I call displayName in both branches. I still need to confirm that MailFolder exposes name and attributes and that displayName accepts them, and whether FolderLabels has other callers. A test should check that both kinds produce the same string that displayName returns for a given folder. It should cover a folder whose attributes change the display, for example a special-use folder, and one with none.